After the style library dialog reloads, for example after a style is saved into a library other than the first, the library combo jumps back to the first library while the dialog still works on the one that was chosen. The next save, or a library delete, then acts on the library the combo shows, not the one in use, and the delete confirmation can name a different library from the one it removes. After a reload the combo should keep showing the library the dialog is working on.

In updateDialog I read cbLibName's selected index first, because clearing the combo drops its selection. If that index is -1 or past the end of allLibraries_, I fall back to 0, and I set paintingLib_ from it. Then I call removeAllItems and add every library name again. Refilling the combo probably leaves the first added item selected. So paintingLib_ stays on, say, library 2 while the combo shows library 0. Whatever reads the combo index next acts on the wrong library. That includes the next save and handleDeleteLibrary, where the confirmation shows paintingLib_'s name but the library removed is the one at the combo's selected index.

The fix is to keep the resolved index in libIndex, fallback included, and select it in the combo once the names are added back. I prefer this to making each caller re-read paintingLib_, because the combo index is what several handlers already use. With the two in step, the delete confirmation names the library it really removes. The fallback still applies: -1 or an index past the end after the last library is removed gives 0, and the combo now shows library 0 too. When allLibraries_ is empty the whole branch is skipped, so setSelectedIndex is never called on an empty combo. Setting the selection probably fires the combo's listener, so I still need to check that isUpdating guards it during the reload. handleChangeLibraryList applies its requested index again after clearing isUpdating, and its comment should stop saying the rebuild changes the shown selection.

A test should save into a library other than the first, check that the combo still shows that library's name, save again, and check that the new style lands in the same library. The expected style counts for that library later in the test then go up by one.